The custom sizes screen uses helper names that hide what they do. The layout binding call and the width and height input check read as vague utilities. The check should clearly express the rule "width and height must be positive numbers before parsing". The binding call should match the naming now used on the other size screens, so the code is easier to follow and review.

In onCreate, CustomSizesActivity binds its layout through LayoutBinder.bindToActivity and casts the result to CustomSizesBinding. The same binding helper is being renamed to DataBindingUtil in CommonSizesActivity, CropActivity and the other screens, so this file needs the matching import and call. Leaving it on the old name would stop it building once the rename lands. The click handler checks widthText and heightText with AppUtils.isValidNumber. The nearby comment says this guard exists to stop empty or non-numeric text before parseFloat, which would throw. On failure it shows the NPFog-resolved toast; otherwise it goes into the else branch.

I'm switching the guard to AppUtils.isPositiveFloat so the call names the rule it enforces. I still need to confirm that this helper rejects empty and non-numeric strings as the comment promises. I also need to check how it treats zero and negative values, because a size of zero or less would be meaningless for a photo. A test should cover empty, non-numeric, zero and negative input for either field, each of which should show the toast. It should also check that two positive values reach the else branch.